Calls to the shared HTTP launcher in our view models use different, unclear names for the same parameters. The login screen passes the request as `del` and the failure handler as `onFailed`, while the home screen passes the request as `requestAction`, success as `callback` and failure as `onFailed`. This makes the call sites hard to read and easy to get wrong. The login, registration and WeChat OAuth calls should use the launcher's consistent parameter names, so every view model reads the same way and still compiles.

Each request in LoginViewModel (postAccountLogin, postAccountRegister, postOauthLogin) calls launchHttp from HttpViewModel with named lambdas. The request body that builds the sorted TreeMap of parameters is passed as `del`, and the failure handler that sets errorResult from ErrorEntity.getInstance(code, message) and logs the error is passed as `onFailed`. HomeViewModel calls the same launcher with `requestAction`, `callback` and `onFailed`. These names are probably changing on the launcher itself to `block`, `onSuccess` and `onError`. If so, every named-argument call site stops compiling until it is updated, which is why this file has to change together with the others.

I will only rename the arguments at the call sites. The request body, the success handling that sets postHttpResult or registerHttpResult, and the error handling all stay exactly as they are. I could switch to positional lambdas to avoid depending on names, but named arguments keep three lambdas of similar shape readable and guard against swapping the success and failure handlers. The log strings still say "onFailed". I will leave that text alone because it is only log output. I still need to check how the success lambda is passed in these three calls and whether it needs a new name as well.

Beyond HomeViewModel, any other subclass of HttpViewModel that calls launchHttp with the old names probably needs the same update, and I'll search for them. Since this is a rename, the compiler is the main check. A useful test would still confirm that a failing request sets errorResult with the given code and message, and that a successful one sets the matching result LiveData.